The ad SDK's statistics reporter class is named StatisticsReporter2, a name that says nothing about what it reports or who owns it, and the trailing "2" hints at a duplicate that doesn't exist. Every caller, including the config cache's parse-error reporting, the download manager, config manager and loader selector, refers to it by that name. We want the class renamed to something that clearly marks it as the ad SDK's statistics reporter, with all references updated. Behaviour must stay identical: the same payloads and events reported at the same points.

In AdConfigCache, each cache-reading method wraps its JSON parsing. When parsing fails, it builds an AdErrorInfo, fills resultInfo with the raw string, sets errorType through TextDecoder.decode, and, in the ad-position variant, also sets adposId. It then hands the object to the static StatisticsReporter2.reportPayload. There are eight such call sites, in the methods that return the hashMap, the cache-with-defaults variants, the position bean, the general bean, globalConfigBean and dsConfig. The problem is only the name. StatisticsReporter2 is a singleton with static reporting helpers, and the suffix gives readers no idea why it exists.

I'm renaming the class to AdSdkStatisticsReporter. The rename has to cover the inner SingletonHolder's INSTANCE field and its getInstance return type, the private constructor, the private static getInstance, and the self-reference in the method that calls recordEventUpload. One option is a thin deprecated alias named StatisticsReporter2 that delegates to the new class. I'd rather not keep it: the class is internal to the SDK and the alias would keep the meaningless name alive. A straight rename and move is cleaner.

Everything else in AdConfigCache stays the same. Each call keeps the same AdErrorInfo, the same fields and the same position inside its catch path, so only the class qualifier on reportPayload changes. The other callers need the same treatment. AdDownloadManager uses reportAdFillResult, reportAdBasic, reportAdStart and reportAdCacheState. AdConfigManager uses reportConfigRequest and LOG_TAG in its sampling logs. AdLoaderSelector uses reportAdRequestResult with codes 1, 2 and 3. A few more files probably reference the class as well, so I'll search the whole project for "StatisticsReporter2", including imports, string-based lookups, reflection and any keep or proguard rules that name the class, and make sure nothing still points at the old name. The LOG_TAG value itself isn't being touched, so log filtering shouldn't be affected.

There is no logic change to test directly. The build must compile with no remaining references to the old name. A useful test would feed malformed JSON into one of the AdConfigCache readers and assert two things: the defaults or null fall-through still happens, and exactly one payload reaches AdSdkStatisticsReporter.reportPayload with resultInfo equal to the bad input. That pins down that the rename left the error-reporting path intact.